Challenge mode can't start a match yet. Picking a level in the challenge list records the level, but nothing sets up that level's match. The level needs to decide the player's team and a different opponent, and the match should begin with no toss and the player batting. The match screen also needs the stage's team count under the name it uses.

SearchState has no way to turn LevelProgress.selectedLevel into a fixture, and it has no entry point that starts that fixture's match. I pick the teams from the level with simple modular arithmetic over the 12 teams. Home is level mod 12, and away is (level*5+7) mod 12. When the two collide, away moves on by one, so a team never plays itself. That keeps each level fixed and repeatable, which a random pick wouldn't be. startMatch then sets up the match the way the match screen starts a new one. It skips the toss, clears Game2.eliminated, and puts playerTeam on batting and opponentTeam on bowling.

The match screen asks for the standings size as getLimit. I have it return getNodeCount rather than duplicate the count.

A test should cover these cases:
- Several levels, including the highest unlockable one, produce the expected teams.
- The colliding case always gives different teams.
- Batting and bowling match the player and the opponent after startMatch.